The remove-watermark click handler can't be used outside its own file, and only takes a Compose MutableState. It also calls the VIP check as a context extension that doesn't match how that check is called elsewhere. It should be reusable with any callback.

Right now RemoveWatermarkClick is private and holds a MutableState<Boolean>. It logs "remove_watermark_click" to Firebase on every tap. For non-VIP users it then sets that state's value to true to open the upgrade dialog. For VIP users it shows a toast. The VIP test is written as context.isVip. Elsewhere isVip is called as a plain function taking a context, for example isVip(app) in the start test, so this handler should call it the same way.

I'll make the class internal and swap the MutableState for a () -> Unit callback. The caller can then pass something like { showUpgradeDialog = true }, which matches how the preview screen already passes a trailing lambda to PreviewPlayerListener. I'm giving RatingPlaybackListener and ProButtonPreviewOnClick the same treatment. The Compose runtime import goes away.

Order matters. The analytics event must still fire before the VIP branch, and the toast path must stay as it is. A test should check that a non-VIP tap calls the callback exactly once. It should also check that a VIP tap never calls it.